The adapters cast the result of findViewById to View, and of MyViewHolder.get in one place, even though the field or variable is already a View. This adds noise and triggers redundant-cast warnings from lint and the IDE. The wanted outcome is the same lookups without these needless casts, across the affected adapters, with no change in behaviour.

In the grid item setup of GoodsStoreAllAdapter, holder2.view_pressed_1 and view_pressed_2 are filled with an explicit (View) cast on convertView.findViewById. findViewById already returns a View, so the cast does nothing. It only shows up as a redundant-cast warning and makes it harder to spot the casts that matter. BuyGetGiftAdapter's holder and OrderGroupListViewAdapter's in_line_pre_order have the same pattern. In the latter the cast is on MyViewHolder.get, which probably returns View, but I'll confirm its signature before dropping the cast there.

I'll only remove the casts where the target is plain View. The (TextView) and (ImageView) casts stay as they are. They are probably still needed for the declared types, and moving to a generic findViewById is a separate decision about compile SDK. Dropping a no-op cast can't change runtime behaviour, so there is nothing new to test. A clean compile and the warning disappearing are enough to confirm it.